The current-position screen keeps receiving location updates after it goes into the background. Each resume registers the same listener again, so fixes arriving while the screen is paused still change the displayed position. Tapping Refresh when no GPS fix is available yet gives no useful feedback. Location updates should stop while the screen is paused and start again on resume. Refresh with no fix should tell the user it cannot refresh and to check GPS and restart, rather than trying to redraw.

Today onResume calls locationManager.requestLocationUpdates with bestProvider, lRefresh and mLocationListener. onPause only unregisters the accelerometer and magnetometer listeners, so the location listener stays attached after pause. A fix delivered while paused still updates tvLocation and the map. The sensor listeners already follow the pattern of being registered in onResume and released in onPause. The simplest fix is to follow that pattern and call removeUpdates(mLocationListener) in onPause. I prefer that to removing updates in onStop or onDestroy, because onResume requests updates again anyway, and onPause pairs with it. I'll also update the comment in onResume to say where the updates are removed.

The action_refresh case calls pekerjaanBerulang(location, true) with no check. I'll first test whether gps.getLocation() returns null. If it does, I show a toast saying "Cannot Refresh. Check GPS Network and restart this application." and break out, so the heading and map stay as they are. The tests should check two things. After controller.pause(), a new GPS fix leaves tvLocation unchanged, and after resume the next fix updates it. Refresh with no fix shows that toast and leaves tvHeadingA at its default.